When a super-franchisee places an IBD order and pays cash, the seller's stock drops as soon as the request is placed, even though nothing has been handed over yet. Goods should leave the seller's stock only when the request is actually distributed. Otherwise the stock screen shows quantities that are wrong, and a later distribution may count the same goods twice. Separately, when a held cart with a redemption value is reopened, the redemption figure it shows should be capped at half the cart total instead of being carried over as it was.

Today, placing request 9300 for IBD7001 lowers the first row of ProductStocksActivity from 40 to 38 straight away. The sub-franchisee order path behaves the same way: the seller's stock falls at request time, not when the goods move. I want the decrement to happen in the distribution step instead. So the IBD test should assert that the stock still reads "40" after the "Request 9300 placed for IBD IBD7001" toast, and the test's name should say that the stock stays until the order is distributed. The order-flow test in the other suite needs to follow the request through DistributeSupToSubActivity and check that the seller's stock falls and the buyer's stock rises only after distribute runs.

Moving the decrement shifts the expected figures in the seeded distribute scenarios. The stock assertions after distribute and after remove change, probably because those fixtures no longer start from stock that was already reduced at order time. I still need to check whether removing a request should give back any stock it held. The backend fixture logic that handles this needs a careful look, so a request is never counted both when it is placed and when it is distributed.

The held-cart case is its own gap. I open ProductListActivity with flag "R" and value "200.00", add rows 0 and 2, proceed to PaymentPurchaseActivity, and then reopen the same intent. The reopened screen should rebuild the redemption from the held cart with the half-total cap applied, rather than reusing the raw value. The new test pins amt_id to "172.00" and txtRedemptionvalueId to "28.00". The existing single-item test, which expects "100.00" in both fields, stays as it is and guards the case of a fresh cart with no held items.